DockItemInfo uses unclear field names such as intent2 and icon2. This makes dock code hard to read and easy to misuse. Give its launch intent and icon bitmap names that say what they hold, and update every reader in the dock drop handling to match.

DockItemInfo keeps the item's launch intent in a field called intent2 and its bitmap in icon2. The shortcut conversion already assigns intent2 from ShortcutInfo.launchIntent, so the name hides what the field is. In DockDropController, three places read info.intent2.getAction() to check for the "com.jiubang.intent.action.SHOW_FUNCMENU" action. When it matches, they set dropState to 0 and refuse the hover or drop. I'm renaming the field to launchIntent to match ShortcutInfo, and icon2 to iconBitmap. The folder source fields get the same treatment: intent3 becomes baseIntent and icon3 becomes iconBitmap.

A plain field rename is simpler than adding getters, which would touch the same call sites anyway. The rename must also reach DefaultWorkspaceLoader and any other assigner. The compiler catches any reader I miss. Nothing changes at runtime, including the null-dereference risk when the intent is unset. A test should confirm that hovering or dropping onto the function-menu dock item still leaves dropState at 0.